Two test classes, MessageTest and RouteTest, walk through the same pay-screen check on OrderPayActivity. The first tap only fetches the user, WeChat is reported missing, and Alipay ends with "支付取消". Each class has its own copy of those steps and its own private way to wait for the Alipay toast, and the two waits differ. Both tests should share one definition of that journey and one way of waiting, so they stay in step.

At present MessageTest repeats the full sequence: tap btn_pay, expect "正在获取用户信息", tap again, expect "微信版本不支持或者没有微信", check rdo_zhifubao, tap, then wait for "支付取消". Its private awaitToast loops up to 250 times, idling the main looper and sleeping 20 ms with Thread.sleep. RouteTest has the same steps, but its awaitToast polls the ShadowPausedLooper for 100 ms at most 50 times before idling. That waits on the looper rather than on a blind sleep, so RouteTest's version is the better one to keep. The toast arrives from ALipayUtil's own thread, which is why a wait is needed at all.

I'll move RouteTest's awaitToast into the AppTest base class as a protected static method. I'll add a protected assertPayNotMade(OrderPayActivity) there that holds the sequence. Then both tests call it, and the private copies go away. Unused imports also go: RadioButton in MessageTest, and ShadowPausedLooper and getMainLooper in RouteTest. AppTest gains the RadioButton and ShadowPausedLooper imports plus assertEquals. RouteTest still seems to use RadioButton elsewhere, which probably needs a look. The test expectations stay as they are. The timing of MessageTest's wait changes, but its upper bound stays at about 5 seconds. Both J26 paths should still see the same three toasts in the same order.